Tapping the search key on the soft keyboard in the direct screen's search box often does nothing. The IME search action should always hide the keyboard and run the search from page one, whether or not the keyboard also sends a key event.

Right now the editor-action listener on edtSearch only acts when the action id is 0 or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button falls through, false is returned, and the editor's default handling runs instead of the search. The null check exists for the hardware-Enter path, where the action id is 0 and there is an accompanying event. That is where it belongs.

So I want the event requirement to apply only to action id 0, and IME_ACTION_SEARCH to be accepted on its own. I am not dropping the event check entirely, because action id 0 with no event could also match other, unrelated callbacks. The body of the branch stays the same: it hides the keyboard, trims the text, and resets page to 1. A test should cover three cases. IME_ACTION_SEARCH with a null event should trigger the search. Action id 0 with an event should still trigger it. Action id 0 with a null event should return false.